When a player dies, their drops are handled by both drop handlers: the general living-drops rule and the player-specific one. That probably spawns the player's items twice or makes the two handlers fight over the same list. A player's death should go only through the player-drops handling, and mob drops should still be respawned as before. The event handler also has to compile against the current cloud player-data type and the current HitEvent setters. Both changed elsewhere, and the build is broken until this file follows them.

On the server, onLivingDrops takes every LivingDropsEvent with a non-empty drop list. It respawns each drop as a DroppedItem at the same spot and cancels the originals. A player's death posts a PlayerDropsEvent, which onPlayerDrops already handles. Because PlayerDropsEvent is a LivingDropsEvent, onLivingDrops picks it up as well, so one death gets processed twice. The simplest fix is to add a check beside the existing client-side test so the handler skips any entity that is a player (uf). I'll add a short comment pointing to onPlayerDrops. I prefer this over guarding inside onPlayerDrops, because the general handler is the one reaching beyond its purpose. Mob drops, and the rule that an empty list leaves the event alone, stay as they are.

In the kill-karma block, ClientCloudPackets.getCloudPlayer now returns com.elrolio.cloud.data.PlayerData rather than CloudPlayer. I'll drop the CloudPlayer import. There is also a com.elrolio.player.PlayerData for in-game state, so importing both would clash on the simple name. For that reason I'll write the cloud type fully qualified at the two declarations. getRank() still gives a PlayerRank, so the karma logic can stay as it is. getCloudPlayer never returns null, because an unknown name gets a default record, so no null check is needed.

In the gun-hit path, the HitEvent setters this file calls are probably now setItem and setSlot, taking the same arguments as before: the target, then the damage source and damage. The names don't match what they're given, so I should check that HitEvent really stores these as the target and the source. A test should show that a mob's death still turns its drops into DroppedItems with the originals cancelled. It should also show that a player's death yields exactly one set of drops, and that a HitEvent listener still sees the right target and damage.